The splash screen's startup code keeps the download address for the splash image in a local variable called `resultString`. That name says nothing about what the variable holds, and the code is harder to read because of it. The variable should get a name that says it is the splash image URL. The related server-settings code has the same problem, because it reads the stored server address into a variable called `check`. This is a readability cleanup only. Startup, the splash image load and the settings screen must behave exactly as they do now.

In the splash activity, the startup code decides which server settings to use. When the default server is selected, it copies the default values into AppConstants. Otherwise it reads them from AppPreference and fills in blank timeout and message-interval values. Both branches then build the same Download URL for splash.jpg and store it in `resultString`, which is passed to Glide. The name `resultString` hides what the value is, so a reader has to trace the branches to learn it is a URL. I am renaming it to `splashUrl`. It is declared once, assigned in both branches and read once by `Glide.with(this).load(...)`, so all of those uses need updating.

I am not folding the two identical URL assignments into one line after the if/else, although the code clearly invites that. Doing so changes structure, not just a name. The existing comment already notes that both branches build the URL from AppConstants, so I leave that layout alone. The goal is a pure rename with no change in control flow.

In the settings activity, `check` holds the stored appServer preference. It is compared against an empty string and then used to fill AppConstants.appServer and the server address field, including the cursor position via its length. It should become `appServer`, matching the neighbouring `appPort` and `appDatabase`. The name shadows nothing that matters, because AppConstants.appServer and AppPreference.appServer are always qualified. There is no behaviour to test beyond checking that both files compile, the splash image still loads, and the settings screen still shows the stored or default server.